The viewfinder representers set a button's text and icon through static helpers on ViewUtils and TextViewUtils, always passing the view first. These calls are wordy and split across two helper classes. We want each call to read as a method on the view itself, with the same behaviour as today.

Today ShutterRepresenter calls ViewUtils.setTextResWithDrawable(actionButton, R.string.Viewfinder_Parameters_Calibrate, R.drawable.ic_visor_action_shutter_vector_proxy). It does this only when actionButton is already initialized, because the views may not be bound yet. DisplayOffRepresenter and SharpnessRepresenter call the same ViewUtils helper, without the isInitialized guard. EnumRepresenter goes through TextViewUtils instead. I want Kotlin extension functions in a util.extensions package, so every call site reads actionButton.setTextResWithDrawable(text, drawable). I prefer this to merging the two utility classes into one, because the view-first call form is what is awkward.

In this file only the import and the call change. The isInitialized guard stays in front of the call, so the unbound case behaves as before. Every caller of the old helpers has to move over, and afterwards I should check whether ViewUtils and TextViewUtils still have users. The extension must keep the exact text-and-drawable behaviour. A test should pin down that a button gets the given string and compound drawable. The continuation indent on the string argument is fine and is worth keeping.